Firebase readiness needs one shared signal that the app's start sets. Unity's Crashlytics logs, custom keys and exceptions should reach Crashlytics only once Firebase is up, and be dropped before that. FCM token observing must still wait for that same signal.

Right now Fcm starts its token observing after it calls `FirebaseInitializer.initialized.r()`. The name `r()` is unclear to me, and that initializer is a separate thing from any Crashlytics gate. I want one object that holds the "initialized" state. It will have an `AtomicBoolean` for the synchronous checks that Crashlytics calls make, and a `CompletableDeferred<Unit>` that coroutines can await. `markInitialized` sets both, and `ConsentApplication.onCreate` calls it. Firebase starts through its own provider, so it is already up by that point. In Fcm I only need to point the import at `FirebaseHelper` under the old alias and use the standard `await()`. The rest of the init block stays the same.

There are some edge cases. If `markInitialized` runs twice, `complete` just returns false, which is harmless. If an app does not go through `ConsentApplication`, Fcm waits forever, so other callers probably need a look. Clearing `isInitialized` later does not undo the deferred. A Robolectric test should check that the flag is true after the application starts, that logs, keys and exceptions arrive, and that a key set after clearing the flag is dropped.